In the e-billing screens, several buttons and menu items run the wrong action. Pressing Submit Claims on an insurer's unbilled invoices does not submit the selected invoices, and Refresh, Clear Claims, Claim Details and the row menu items on the unbilled and submitted claims panels behave unexpectedly too. Users opening e-billing from a sale's insurer claim therefore cannot submit the claim from the screen. Each control should do what its label says. The existing end-to-end test bypasses the screen when it submits, so it should submit through the Submit Claims button, as a user does.

The insurer-claim test in EBillingJobTest already drives the first half of the flow through the GUI. It calls markLatestAndGetClaim on the Swing thread, checks that an Insurer comes back, and checks that an EBillingPayerPanel tab opened. For the second half it calls controller.submitClaims directly with the order's unbilled invoice, then asks markLatestAndGetClaim again and expects a WSIBClaim for the order. Because of that shortcut, the test never touches the Submit Claims button, so a wrongly wired button goes unnoticed. In EBillingUnpaidInvoicePanel the submitClaimsButton is hooked to UnpaidInvoicePrintListener, clearClaimsButton to UnpaidInvoiceSearchListener and refreshButton to UnpaidInvoiceExportListener. EBillingSubmittedClaimsPanel has the same kind of mix-up: refreshButton goes to the export listener and claimDetailsButton to the refresh listener.

The fix is to wire every control to the listener that matches it. In the unpaid invoice panel, Submit Claims gets UnpaidInvoiceActionListener2 (the name is unclear, but that listener belongs to submission), Clear Claims gets the print listener, Refresh gets the search listener, and the clear-claim menu item gets the export listener. In the submitted claims panel, Refresh gets SubmittedClaimsRefreshListener, Claim Details the export listener, Clear Claims the action listener, and the resubmit menu item the search listener. I still need to read each listener to confirm that what it actually does matches these pairings, because the listener names alone don't prove it.

To protect this wiring, the test should submit the way a user does: select the order's row and click the button. I considered keeping the direct submitClaims call and adding a separate check of the listener types. That would only restate the wiring, though, and would say nothing about behaviour, so I'm driving the real panel instead. Inside the opened payer panel I search with ClientSession.all for the JTable whose model is an InvoiceTableModel. The payer panel probably embeds the unpaid invoice panel. I find the button by comparing its text with OMSClient.loadLabels().getString("SUBMIT_CLAIMS_BUTTON") rather than by reaching into fields, so the lookup finds it wherever it sits in the panel's layout.

The invoices load asynchronously, so the test polls on the EDT every 200 ms for up to 20 seconds. It looks for the row whose invoice has the order's id, selects it with setRowSelectionInterval, clicks via doClick, and records in a flag that it submitted. The table may be sorted, so each view row goes through convertRowIndexToModel before getInvoiceAt. If the invoice never appears, the assertion fails with a message saying the order's invoice is not listed to submit. That is clearer than a later failure about the claim.

Submission is also asynchronous, so a single markLatestAndGetClaim call right after the click could still return the Insurer and open the payer tab again. I poll that call on the same interval and time limit until it returns a WSIBClaim. On each round I call opened(EBillingPayerPanel) to consume any payer tab that a not-yet-ready result reopened. That way the final check that an EBillingSubmittedClaimPanel opened isn't confused by earlier tabs.

The test should end by asserting that the claim's order id equals the order's and that the claim tab opened. The javadoc needs rewording to say that the payer panel's Submit Claims submits the order's claim, and that the claim's own tab opens after that.